The binding classes across several modules, including the update dialog binding, use `androidx.viewbinding.ViewBindings.findChildViewById` to look up child views. We want them to stop depending on that class. They should go through the project's shared child-lookup helper in the mvvmfast ktx package instead. Null checks, lookup order and missing-view reporting must stay exactly as they are.

In `DialogUpdateBinding.bind` I look up `im_top`, `jb_ok`, `text_cancel` and `text_update_info` in turn inside the `missingId` labelled block. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and `id` is set just before each call. So when a view is missing, the break leaves `id` pointing at the first view that was not found. I want every binding class to use one lookup helper, and the same swap is going into the other binding classes in the widget, middleware, xiaohui and mvvmfast modules. I'm using `LifecycleKt.findChildViewById` from `com.velrovan.mvvmfast.ktx`. Its parameter order is reversed: it takes `(id, rootView)`. That makes this more than a rename, and every call site has to swap its arguments. The import moves the same way. The `ViewBinding` import stays, because the class still implements it.

The casts stay in place, so a view with the right id but the wrong type, such as `jb_ok` not being an `AnimDownloadProgressButton`, still throws ClassCastException. I still need to confirm that the Kotlin helper returns null, and does not throw, when a view is absent. If it threw, the `== null` checks and the missing-id message would no longer apply. A test should bind a layout where `text_cancel` is absent and assert that the failure names `text_cancel`. It should also bind a complete layout and assert that all four fields are filled.